When a rider changes a stored booking's destination, the place is converted for the server differently from how a new booking's pickup and destination are built. The two requests can therefore carry the same place in different shapes. Both should send a place in one identical form, so the server sees the same fields and values whichever screen sent them.

In MyBookDetailActivity.onActivityResult, the "location" extra is turned into JSON by a Gson round trip: toJson, then fromJson into a Map, then new JSONObject over that Map. NewBookFragment does it differently, with a private json helper that builds a JSONObject directly from Gson's JSON string and maps null to null. Reading through a raw Map probably turns whole numbers into doubles and nested objects into Gson's own maps. The edit request may then differ from the new-booking request for the same place. A null extra probably fails in the JSONObject(Map) constructor instead of passing null through.

I will move NewBookFragment's direct string-to-JSONObject approach into ServiceUtils as a shared static helper. Both screens then call it, and the Map route and its Gson and Map imports go away. The helper takes a BookingLocation, so the serializable extra needs a cast. I keep null mapping to null. A JSONException gets rethrown as IllegalArgumentException, the same as the existing json builder in ServiceUtils. A test should check three things: one BookingLocation gives equal JSON from both call sites, integer fields keep their type, and null gives null.